The account-book history adapter is hard to read and maintain because it calls helpers whose names say nothing. Inflating views, looking up child views and checking items for null all go through unclear short-named classes and methods. Its two callbacks are typed with similarly opaque interfaces. Anyone reading or wiring up the adapter has to guess what these do. I want the adapter to use the standard, well-known Android and Kotlin library APIs for these jobs, so its intent is obvious. Its behaviour must stay exactly the same, and callers must pass ordinary function types.

Today the adapter does four routine jobs through opaque names. `onCreateViewHolder` gets its `LayoutInflater` from `c0_2.c(parent, "parent")`. Every required child view in both the year layout and the month layout is looked up with `p_2.O(root, missingId)`. `onBindViewHolder` checks the fetched item with `y0_2.q(item, "getItem(...)")`. The public `onLoadMore` and `onItemClick` fields, and the constructor that fills them, are typed as `td.a_2` and `td.c_2`. None of these names tells a reader what happens.

From how they are used, the meaning is fairly clear. `p_2.O` takes a root view and an id and returns a child or null, and each call site casts that result before the nested null checks. That is exactly the contract of `ViewBindings.findChildViewById`. `y0_2.q` with the literal "getItem(...)" matches `Intrinsics.checkNotNullExpressionValue`. The inflater helper is handed the parent, so `LayoutInflater.from(parent.getContext())` is the plain equivalent. `onLoadMore` is probably a no-argument callback and `onItemClick` a one-argument one, which maps to `Function0` and `Function1`. The helper given "parent" may also have null-checked the parameter. I still need to confirm that, and decide whether the parameter check is worth keeping.

I could keep the helpers and add comments, or write thin local wrappers with better names. I prefer calling the real library APIs directly. They are what any Android or Kotlin developer already recognises, they need no extra indirection, and the sibling adapters are being moved to the same names. The whole set of adapters then reads consistently. With the new imports in place, the three old imports (`c0_2`, `p_2`, `y0_2`) become unused and should go.

The behaviour has to stay identical, so I will leave the control flow alone. The required views are still checked in the same order. `missingId` is still updated just before each lookup, so the exception at the end names the first absent view. In the month layout, `ivCalendar`, `tvPaidDescription` and `viewYearDivider` are still only checked for presence and not stored in the binding. The casts to `TextView`, `Group`, `ImageView`, `ConstraintLayout` and `CardView` stay as they are. So does the pagination condition: `paginationPending` is true and the position is at least `(int) (getItemCount() * 0.7)`. The view type rule also stays: 1 gives the year layout and anything else the month layout.

Changing the public field and constructor parameter types is the part that spreads outward. Whatever builds this adapter now has to pass `Function0` and `Function1` values. The code that supplies these callbacks needs a look to make sure the lambdas it passes match those types and arities. The sibling adapters are getting the same treatment, so their construction sites need the same check.

Tests should cover several things. Constructing the adapter with plain `Function0` and `Function1` lambdas should work. Binding a position at or past 70% of the item count, with `paginationPending` set, should invoke `onLoadMore` once. Below that threshold, or with the flag cleared, it should not. Inflating each view type should produce the right holder. A layout missing one required child should throw with that child's resource name, and that includes the presence-only views in the month layout.